Several shared battle fields have names that say nothing about what they hold. GameScreen.disp is the unit currently acting, mmx and mmy are the map's row and column counts, and the path-finding cells use count, interval and listener for a reach mark, a step count and the standing unit. Anyone reading the scripted MoveChar and Attack commands or the battle tests has to guess what these mean. The fields should get descriptive names everywhere they are used, and nothing in game behaviour may change.

In this script runner the turn-start branch sets GameScreen.inBattle, clears inCamp and nulls disp before it shows the turn message. MoveChar (case 12) parses only its first argument into disp. It sets moved to true, calls takeTurn, sets moved back to false, then nulls disp and breaks the turn loop. Attack (case 13) also stores the attacker in disp and sets its enemy from the second argument. It clears acted, calls meleeAttack, and leaves disp pointing at the attacker. The field's name says none of this, and the comments here have to explain it, calling it "disp" as well.

I'm renaming the field to activeUnit. It is a plain rename, done in the same pass as mapRows/mapCols and the Counter fields mark, steps and occupant. In StageScript only disp occurs, so every use and the two comments that mention it switch to activeUnit. The statement order stays exactly as it is: moved is still cleared after takeTurn, activeUnit is still nulled in MoveChar and kept in Attack, and acted is still cleared before meleeAttack.

Because the fields are public statics, every file that reads them has to change at the same time. That includes GameScreen's declarations, drawDamage, Unit.moveTo and pursue, and the tests, which reach fields by string path through Phone.set and Phone.get. Those string paths won't cause compile errors if one is missed, so I'll search for leftover "disp", "mmx", "mmy", ".count", ".interval" and ".listener" text. A missed one would only fail when the test runs. The existing MoveTest and BattleRulesTest, moved to the new paths, should pin this down: the flood marks, the step counts, the occupant after a walk, and activeUnit being the hero during the move preview.